The account and passport code reaches the application context through the `AppContext` helper in the `httpdns.dispatch` package, which is a DNS-dispatch module. That helper should not own app-wide context access. These call sites should use the app-level `AppContext` in `app.ui`, and their behaviour should stay the same.

`PassportInfoPresenter` uses `httpdns.dispatch.AppContext.getContext()` for one thing: it puts this app's own package name into the login bundle as `loginpkgName`. The same import and call appear across the account code. They are in the AIDL manager's bind intent and callback registration, in the encryption and decryption implementations that read or write the key and version, in `AccountPassportOperator`'s content resolver, and in the error-impl toast. All of these want nothing more than an application-scoped `Context`. So I'm switching every one of them to `app.ui.AppContext.getApplication()`, not wiring the networking module's accessor further into account code.

The change is mechanical: swap the import and the call at each site. Every caller must move together, or the old accessor stays in use. I still need to confirm that `getApplication()` is set before the earliest caller runs, probably the `AccountPassportOperator` constructor and the encryption factory. A test should check that `loginpkgName` and the AIDL `PackageName` extra still carry the app's own package name.